Composable lambda classes and parameters use the opaque alias v8.d_2, and its siblings e_2 and f_2, instead of Kotlin's own function types. That hides their arity and makes signatures hard to read. The code should state Function2/3/4 directly everywhere, so these aliases are no longer needed.

In this file, ScreenLambda implements v8.d_2. Case 6 of its kind-dispatching body casts second to v8.d_2 to get the bottom bar. The v8 package defines d_2 as a typealias for Function2<Any?, Any?, Any?>, so nothing changes at runtime. The problem is only that a reader has to look up the alias to learn that this is a two-argument function. Here I write Function2<Any?, Any?, Any?> in both places. The invoke override and the other kind branches stay as they are.

I can't just keep the alias and add a clearer name beside it, because that would leave two spellings of one type. Instead I drop d_2, e_2 and f_2 from the v8 alias file and keep a_2 and the extension helpers. That means every use across the project has to change together. That includes classes like ContentLambda and FanOwnedItemsCoroutine, parameters such as onSelect and onRetry, and the import-renamed ComposableFunction2 aliases. Otherwise compilation breaks. The check is that the project compiles with no remaining d_2, e_2 or f_2 references. Since the types are identical, the casts should behave exactly as before.